The shared update task behind the hadith widget and the next-event widget is called `WidgetUpdateTask2`, which says nothing about what it does. Readers cannot tell what the class is for or that it serves both widgets. It should get a descriptive name, with every caller updated and no change in behaviour.

`DHadithWidget.onUpdate` passes `goAsync()` and a `WidgetUpdateTask2` to `WidgetRefresher.runAsyncWithResult`. It builds the task with `(appWidgetIds, context, manager)`, which picks the mode-1 constructor. `NextEventWidget` passes `(context, manager, ids)`, which picks mode 0. The class's own comment warns that only the parameter order decides the mode, so swapping the arguments quietly drives the other widget. A name ending in "2" hides all of that. The month and fasting refresh task gets a similar rename in the same pass.

I am keeping this a pure rename and leaving the order-dependent constructors alone. Replacing them with factory methods or an explicit mode argument would be cleaner, but it would change the class's API and belongs in its own change. In this file, only the import and the construction in `onUpdate` change, and I keep the argument order exactly as it is. Any other references to the old name in the project still need to be found and updated. A test should check that each widget still ends up with the same `mode` value as before.